BaseHiltFragment takes two unconstrained type parameters and extends a generic fragment base. Because of that, Hilt-injected fragments such as EducationDynamicContentFragment cannot use the shared data-binding and view-model plumbing that the other screens get from the common base fragment. Hilt fragments should get the same typed binding and view model as every other screen.

Right now BaseHiltFragment is declared with plain type parameters T and U and extends GenericFragmentBase<T, U>. The compiler therefore knows nothing about either parameter. A subclass like EducationDynamicContentFragment, which works with a data-binding class and DynamicContentViewModel, gets none of the binding or view-model handling it needs from the common base. The fix is to rebase it onto app.ui.common.BaseFragment and bound the parameters as T extends ViewDataBinding and U extends BaseViewModel. That matches what the other binding classes and DynamicContentViewModel already extend. I'd rather do this than cast inside the subclass, because the bounds let the compiler reject mismatched pairs.

The GeneratedComponentManager part and the context-wrapping logic stay as they are. Injection is still expected to go through the FragmentInjector entry point. Every existing subclass must now pass type arguments that satisfy the new bounds, so those need a check. I also still need to confirm what BaseFragment's own generic signature requires. A test should show that EducationDynamicContentFragment still gets injected and that its binding and view model come through with the right types.